Some API responses cannot be read into the models we want. When a call asks for a HashMap of its data (the change-avatar call, for example), it comes back empty or unusable instead of holding the response's keys and values. A model with a list-of-strings field also fails to fill, because the array does not arrive as a list. Both cases should load the server's data correctly so the screens that use them work.

Today parseModel keeps a value that already has the wanted type. It turns a JSONArray into an ArrayList. It keeps an array asked for as a String as its JSON text. Any other object becomes a new instance of the type, with that type's public fields filled from matching keys. HashMap has no such public fields, so asking for it gives an empty map. That is probably why onChangeAvatar in NetworkDelegate asks for Object.class and gets the raw JSONObject. I want HashMap to be its own case: copy every key of the object into a map of strings, reading each value with optString, so numbers and nested values arrive as text. Then NetworkDelegate can ask for HashMap.class. Whatever handles request code 2032 probably needs a look, so it expects a map and not a JSONObject.

List fields have a second problem. The list branch hands the whole array to parseModel with the item type. When that item type is String, the array-as-text rule applies first, so a single String comes back and field.set on a List field fails. I'd rather not reorder or weaken that rule, because callers depend on getting the text. So I build the list item by item, calling parseModel on each element, and I note why in a comment. Tests should check that a HashMap request returns every key as text, and that a List<String> field fills element by element while lists of models still work.